After a successful login, the login screens call the log upload worker through short, unclear method names, and the same name does two unrelated jobs. Readers cannot tell what starts the worker and what forces an upload. The calls should say what they do, with login behaviour unchanged.

Today the login success paths call LogUploadWorker.ccdo() to get the shared worker. They then call ccdo(getApplicationContext()) after logByLoginSuccess to start it, and ccif() after notifyLoginSuccess to push pending logs at once. Reusing ccdo for both the accessor and the start step is the worst part, because the two are easy to confuse. I prefer to rename the methods on the worker to getInstance(), start(Context) and uploadNow() and update every caller. The other choice is thin readable wrappers next to the old names, but that leaves two ways to do the same thing and keeps the confusing names alive.

The rename has to reach every caller. That covers both places in this activity, OMTouTiaoLoginActivity and OMAutoDeviceLoginActivity. Any other caller, and any keep or reflection rule that names the old methods, still needs a look. The call order must stay as it is: start before checkBindOrRealName and retryPendingPays, and uploadNow after the success callback and before setUser and finishSdkActivities. A test should check that after a login the worker is started with the application context and an immediate upload is triggered, the same as before.